SetConfiguration on the Ethernet comm tool always returns -114, even when selection 0 or 1 actually changes the sharing mode. Callers cannot tell a successful change from an unsupported selection. It should report success for handled selections and -114 only for unrecognised ones.

Right now SetConfiguration starts with rc at -114 and never reassigns it. The cases for 0 and 1 change the sharing mode and then break, and default also breaks, so every path returns -114. The doc comment even admits that callers cannot use the return code. The fix is to start rc at 0 and set it to -114 only in the default branch. That way the two handled selections report success and anything else reports the error. Setting rc inside each case would also work, but that repeats the same assignment, and a future case could forget it.

Any caller that ignored the result, or treated -114 as normal, probably needs a look, because 0 will now come back for 0 and 1. The doc comment should say that -114 is returned only for other selections. A test should check that selections 0 and 1 return 0 and change the sharing mode, and that an unknown selection, such as 2 or a negative value, returns -114.